When a network request fails and the error carries no message, the app crashes inside the failure callback instead of telling the user something went wrong. Every screen that calls the API should show a readable toast for such failures and keep running.

The Retrofit failure callbacks in AllStudentListActivity, and in the many other activities with the same pattern, pass t.message!! to Utility.showToast. A Throwable's message is nullable. Some exceptions, probably certain socket or interruption failures, arrive with no message at all. In that case the !! throws a NullPointerException on the callback, so a recoverable network error becomes an app crash. AddPollActivity even has a comment admitting that it "throws if the Throwable has no message."

I want a fallback rather than a blank or generic string, so I use t.message ?: t.toString(). When the message is null, toString at least gives the exception's class name, which is more useful than nothing. I keep the change per call site instead of adding a helper, so every onFailure stays small and matches the others. Each callback across these activities needs the same edit, and I also replace the AddPollActivity comment. A test should call onFailure with a Throwable that has a null message and check that no exception escapes and that the toast text is non-null.